The report screen in Relatorio, both the activity and its list adapter, still writes an explicit cast in front of every view lookup. Examples are the total label, the archive button, the two radio buttons, the list, and the four text fields in each row. These casts add noise, and lint and the IDE flag them as redundant. That makes real warnings harder to spot. The wanted outcome is the same screen with the same behavior, but with view lookups written without casts, so the file reads cleanly and builds without redundant-cast warnings.

Right now every view reference in this class comes from findViewById followed by an explicit downcast. The pattern appears in onCreate for txTotal, btArquivar, rbFinalizados, rbArquivados and the listView field. It appears again in both listar_arquivados and listar_finalizados for txTotal. In the adapter's getView it appears for holder.txSenha, txData, txNome and txValor. The casts date from when findViewById returned a plain View. Since the framework made the method generic, the target type is inferred from the assignment, so each cast is redundant and shows up as a warning.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or adding a helper. That would touch the layouts and build setup just to remove warnings, and the goal here is purely cosmetic. I'm also leaving the duplicated txTotal lookups in the two listing methods alone, even though a field could hold the view. Merging them would mean thinking about when those methods run relative to onCreate, and that goes beyond a cast cleanup.

There are two things to check. First, the project's compileSdk has to be new enough for the generic signature, or these lines stop compiling. That probably already holds, but it needs a look in the build file. Second, inference only works when the result is assigned to a typed variable or field. All of these sites are assignments: to locals, to the listView field, or to holder fields that are probably declared as TextView. So nothing needs an explicit type argument. A wrong view type in the layout would now fail with a ClassCastException at the same point it did before, so runtime behavior doesn't change.

No other code should need edits. For testing, a successful compile plus opening the report screen is enough. It should show the finalized list checked by default, switch to the archived list, update the total, and render the password, date, name and value fields in each row exactly as before.